The binding classes for the dialog and fragment layouts do not agree on where they read the data binder mapper from before binding or inflating. Some read `BindingUtil.mapper` and others read `za0.a`. Both names are unclear and say nothing about the role. Every binding class should touch the mapper through one holder with a clear name, so the shared initialization step is easy to spot and stays consistent.

The static `bind(View)` and `inflate` overloads in these binding classes first read a mapper field into an unused local of type `DataBinderMapperImpl`, then delegate. The read only makes sure the owning class is initialized before layout resolution. In this dialog binding, and in the exit-confirmation and how-to-use ones, the field is `BindingUtil.mapper`. The review and save-success bindings read `za0.a` instead. Since the read exists purely for its side effect, a vague owner name hides why it is there, and having two owners invites drift. I'll point all of them at a single `DataBinderMapperHolder.mapper`.

I'm keeping the unused local rather than dropping it, because the comments say the point is to initialize the holder class first. I'm also not folding this into a helper method, since the field read is the simplest way to trigger that. In this file I only swap the import and the three reads, and I adjust the `bind` comment so it names the new holder. Everything else stays the same, including the deprecated overloads that pass `LayoutResources` ids. The holder class has to exist in the `unnamed` package with a `mapper` field of type `DataBinderMapperImpl`. I should check that it is actually initialized there. Other bindings that still import `BindingUtil` or `za0` need the same edit. A test should check that `bind` and each `inflate` overload still return a binding for their layout.